Two problems on the main screen once a user is signed in. After signing in, the side drawer opens scrolled past its new header, so the header and its close X are out of sight. And after the sign-in screen has been shown over the main screen, pressing back on the Rewards tab with the drawer open changes tabs instead of closing the drawer first.

My activity-level back callback, whose handleOnBackPressed calls onBack, is registered once in onCreate without a lifecycle owner. The navigation host's own back callback, which handles its tabs' back stack, is probably re-added each time the host starts. After any screen opens over the activity, that callback then sits above mine and takes the press on the Rewards tab, so the open drawer is never closed. Registering mine against the same owner fixes this: navHostFragment, falling back to the activity. Each start then re-adds mine right above the host's callback and still below the callbacks of the screens it shows. A test should build the activity through pause, stop and restart, select rewardTabFragment, open the drawer, press back, and check that the destination is unchanged and the drawer closes.

The drawer problem comes from authStateFlow. When a state arrives, controller.list is rebuilt and the header is inserted above the rows the RecyclerView is already showing, so the list keeps its offset and the header lands off screen. I will register a model-build listener, RecyclerScrollResetListener, before the state is applied so the next build returns the list to the top. Because this runs on every collect, I still need to check that the listener removes itself after it fires and does not pile up. The test should sign in after the list has been laid out, open the drawer, check that the header's top is 0, tap its cross, and confirm the drawer closes.